The startup harness auto-grants runtime permissions while it idles the main looper. To avoid answering the same request on every pass, it currently clears the shadow's record of the last request. It should answer each distinct request exactly once and leave that record in place.

Right now the loop idles the main looper in 100 ms steps until the quiet window ends. On each pass it asks the shadow activity for getLastRequestedPermission, grants it, and calls onRequestPermissionsResult with all-granted results. It then calls resetLastRequestedPermission so that the next pass does not see the same request again. That makes the harness depend on mutating Robolectric's recorded state. I would rather not do that, since anything that checks the last request afterwards would find it gone.

Instead I'll keep a local reference, answered, to the request already handled, and only act when the current request is non-null and not that same object. I compare by identity on purpose. If the activity asks again, even for the same permissions, it probably produces a new PermissionsRequest object that still gets answered. The repeated reads of an unchanged request are skipped. A test should check that onRequestPermissionsResult fires once per request and that a second request is still answered.